Some helper types used across the codebase have opaque names. `fi2` is a mutable object holder, `di2` is a mutable int holder, and `q` is a function reference to the collector's `addFilter`. Readers of the animation coroutine, the separator-filtering collector and the data-initialization task can't tell what these are. They should carry descriptive names everywhere they are used, and behavior must not change.

In `LibrarySupport`, the animation coroutine declares `scopeRef` as `fi2` and creates it with `new fi2()`. `collectFilteredItems` builds a `q` that refers to `a73.addFilter` and passes it to an `nh2` visitor. In `AppTaskCoroutine.initializeData`, the code writes into a `fi2` and a `di2` through a field `f`. From how they are used, these are plain boxes: one holds an object and one holds an int. `q` is a callable reference tied to `addFilter`.

I'm renaming the types to `ObjectRef`, `IntRef` and `AddFilterReference` rather than adding wrapper types or comments. Renaming keeps the same construction and the same `f` field, so nothing at runtime moves. The rename has to reach every declaration, `new` expression and cast, including the `as fi2` and `as di2` casts in `AppTaskCoroutine`'s dispatch. There are probably other uses elsewhere that I still need to find. Some generated code probably refers to these classes by name through reflection or by string, and I need to check for that. The `addFilter$foundation` signature string passed into the reference stays as it is. A build plus existing tests should confirm identical behavior. Worth pinning down: the animation still works with the initial value and velocity, and the collector still drops leading, repeated and trailing separators.